Several toasts in the relation-device screen pass a bare 0 as the duration argument. These are the device-timeout, slow-network and experience-permission messages. The bare number hides the intent and draws lint warnings. The toasts should use the named short-duration constant so the code reads clearly and matches the rest of the app, which is being cleaned up the same way.

In MaRelationDeviceActivity, three Toast.makeText calls pass the literal 0 as the duration. The first shows R.string.all_device_timeout when the main panel parameter can't be set. The second shows all_net_slow on MAPP_CMD_COMPLEX. The third shows all_experience_permission_wrong after dialog.cancel(). The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The literal just obscures the meaning and trips the magic-number and wrong-constant lint checks. Switching to Toast.LENGTH_SHORT keeps the same display time and only makes the intent explicit. I shouldn't use LENGTH_LONG, because that would change what users see.

The same cleanup is going into the register activity's toasts. It also covers the bare 0 passed to getSharedPreferences in several activities, which becomes MODE_PRIVATE. I'll keep this file consistent with those. Nothing else in the handler changes: the dismiss of m_dialogWait and the branch logic stay as they are. There's no behaviour to test beyond confirming the build is lint-clean and the toasts still appear briefly.